In the member screen, tapping the sign-in entry, the self-run "all orders" entry, the balance text and the nopum entry sometimes does nothing, or stops working after a rebuild. Each of these views should reliably trigger its own action whenever it is tapped, no matter how resources are numbered in a given build.

The click handler in MemberFragment switches on the clicked view's id. Four branches are keyed on fixed integers: 2131363330 for the sign-in entry that opens ScoerActivity, 2131364219 and 2131363128 for branches that call viewModel.isLoginTong(1) and viewModel.isLogin(99), and 2131363030 for the balance text that opens FundRecordActivity with goType 1. Resource ids are assigned by the build, so once the resources change these integers no longer match the real views. The taps then fall through the switch and nothing happens. The fix is to key those cases on R.id.qiandao, R.id.ziyingallorder, R.id.mine_yue_txt and R.id.nopum, so they follow whatever ids the build assigns. I keep each branch's body, including the isFastClick guard, exactly as it is.

Two things still need checking. A switch needs constant case labels, so this only compiles if R.id fields are final in this module, which is probably true for an app module. Also, no two cases may end up with the same id. A useful test taps each of the four views and checks that its own action runs.